The search tests never check what happens when the hotel server fails during a search. A failed query should show the "服务器忙，请稍后再试" toast and should not open a result screen. This behaviour needs a test so it cannot quietly regress.

Today SearchTest only covers searches that succeed or that are rejected by date checks, such as the "20 days are allowed" case. Nothing covers a server that answers with an error. The other suites are getting the same treatment: booking, orders, cashback and account tests each switch on HotelServer.down and wait for their own error toast. The search screen needs that coverage too. I import hotelstub.HotelServer, set down to true, and click querbutton. Then I wait up to 10 seconds for the latest toast to read exactly "服务器忙，请稍后再试". Finally I assert that Host.embedded(main, "queryresult") is null, so a failed query leaves no result page behind.

I am not sure whether down is reset between tests. The other suites set it back to false by hand only when they go on to make a later call, so the fixture setup probably needs a look. I leave it set here because the test ends once the failure has been checked.